On a profile's introduction card, the avatar of the person who wrote the introduction is wired up through an unclear helper call and a generic dialog click listener tagged with a bare number. It is hard to tell what tapping the avatar does, or which placeholder and error images the avatar load uses. Tapping the avatar should plainly open that person's profile screen. The avatar should load with the alternate placeholder and fall back to the usual error image. The renderer also has to keep compiling against the renamed bind hooks of the profile content renderer base.

Right now the introduction renderer loads the avatar through androidx.core.text.c_2.h(imageViewLoader, imageViewLoader, 2131232423). That call returns something with a load method, but the name says nothing about which display options it builds. The click handler is a DialogClickListener built with the person and the integer 12. It is unclear where that code is dispatched, so a reader cannot tell from this file that a tap on the avatar leads to the profile. The same pattern appears in the wall renderer, the wall compose screen and the feed renderer, and I am reworking those alongside this file.

I'll build the display options in place: create an ImageViewLoader.DisplayOptions from the loader, call useAltPlaceholder and setErrorResId with 2131232423, then load into holder.avatarImage using the profile image URL. I'm keeping the resource id the old call already passed, so the error image probably stays the same. The feed renderer sets both placeholder and error to that id instead. I'm assuming the alternate placeholder is the right match for profile cards, and that needs a visual check. For the click, a lambda builds an Intent for MixiProfileActivity from the view's context, puts the person id under the "jp.oblato.android.profile.MixiProfileActivity2.EXTRA_MEMBER_ID" key, and starts it. Then the behaviour is readable where it is wired, and the DialogClickListener import goes away.

One edge I need to look at: the wall compose screen passes the whole person under an EXTRA_PERSON key, while here I pass only the id. I still need to confirm that the profile activity reads the member-id extra and opens the correct profile from the id alone. Using the view's context rather than a stored one avoids keeping any context on the renderer. It also suits recycled holders, because each bind replaces the listener.

The base class hooks are probably being renamed from bindViewHolder and updateViewHolder to onBindItem and onPostBindItem. The wall renderer's overrides change the same way, so my overrides here must follow or they will stop overriding. A test should bind an introduction item, tap the avatar, and assert that the started intent targets MixiProfileActivity with the member-id extra equal to the person's id. It should also check that the avatar load requests the profile image URL with error resource 2131232423.